Tests built on the shop test base class are flaky. Sometimes, after one test ends, its logged-in user shows up again in the next test. The teardown should not clear the singletons until no network work from the finished test is still in flight or about to start.

Right now clearSingletons reaches into NetClient's sRetrofit, takes the OkHttpClient dispatcher, and idles until runningCallsCount() is zero. It then idles the main looper once and clears UserInfoManager. The problem is that a call can be subscribed but not yet handed to OkHttp. At that moment it shows up in neither count, so the wait ends too early. The reply then arrives after clearData() and puts the test's user back. Queued calls are also missing from the check, since runningCallsCount() ignores calls that are queued but not started.

My plan is to count running plus queued calls. I also want to demand that this total stays at zero for several consecutive polls, ten in a row, with the counter resetting whenever anything is in flight. I expect idleUntil runs the looper between checks, so the separate final looper idle probably becomes redundant, though I should confirm how idleUntil behaves. I'm choosing a settle window over a single zero check because there's no hook for "about to be sent." A test should start a login request and end straight away, then check that the next test sees no user.